The `onError` overrides on `DialogCallback` across the app still take the project's own `HttpRequest` type as their first parameter. The callback contract is moving to OkHttp's `Call`, so these overrides need to match again. Until they do, the screens that post danmu, log in and load pages fail to build or stop getting their error handling.

In this controller, the danmu post through `FeedbackReporter.postJson` passes an anonymous `DialogCallback`. Its `onError` is declared with `HttpRequest request, Exception e` and only calls `super.onError(request, e)`. The callback's error signature is probably now keyed on `okhttp3.Call`. If so, an override still typed on `HttpRequest` either fails `@Override` or no longer overrides anything, so this error path would break. The fix here is small: import `okhttp3.Call` in place of `unnamed.HttpRequest` and retype the parameter. The name and the `super` call stay as they are.

I could keep `HttpRequest` as an adapter, but every other caller is moving to `Call` in the same sweep. Leaving one holdout would keep a dead type around. I should check that nothing else in this large file still refers to `HttpRequest`, because removing the import would break any such use. The other activities and fragments get the same edit. A compile of the whole module is the real test: every `onError` must bind as an override, and errors from the danmu post must still reach the base handling.